RadioDTO reports a non-numeric id to a crash-reporting helper called a_2.a. That name says nothing about what it does. The call should go through a clearly named crash-reporting entry point, matching the rest of the app, so readers can see that failures are being reported.

Right now the RadioDTO(String id, boolean favorite) constructor parses the id inside a try block. On a NumberFormatException it logs through Log.e with TAG and passes the exception to a_2.a, imported from com.c.a. I can't tell from the names what that call does, and the doc comment on the constructor mentions a_2.a directly, so it is unclear too. The same call shows up in the billing code, the push customizer, RadioRepository2 and InstallReceiver, and all of those are moving to CrashReporter.logException. I'll make the same switch here: change the import, the call, and the doc comment.

The behaviour on a bad id stays as it is. The error is logged and reported, the object keeps id 0, and favorite stays false because that assignment comes after the parse. Logging and reporting happen in the same order as before. A test should build a RadioDTO with a non-numeric id and check that it has id 0, favorite false, and one reported exception. I'd also check that a numeric id still sets both fields.